On the my-orders screen, pull-to-refresh stops its spinner at once, before the orders have loaded, and it stays stopped even when loading fails. The spinner should run until the data arrives or fails. Also, the screen takes every key press, so only back does anything.

Right now onRefresh sets mIndex to ++mRefreshIndex, calls mPressenter.getAllData(), and then calls onLoad() straight away. Since the fetch is probably asynchronous, the refresh indicator closes before any result comes back. The cure is to call onLoad() where the result lands: at the end of the success callback, after the adapter is set for whichever flag is active, and in FailData after the error toast. That way both paths end the refresh. OrderPoolActivity needs the same fix in its onFail. Calling it only from the callbacks, instead of keeping the early call too, avoids closing the refresh twice.

onKeyDown falls through to `return true` for every key code, so the activity consumes keys it does nothing with. I'll have the back case call closeActivity() and return true, and pass every other key to super.onKeyDown. A test should check that the spinner is still running after onRefresh and stops after both success and failure, and that a key other than back is no longer consumed.